The category search screen sends a request on every keystroke, and responses can arrive out of order. A slow reply for an earlier, shorter query can overwrite the results for what the user has actually typed. Parsing is also fragile. A top-level category without a sub-category array crashes the parse. A malformed reply is silently swallowed, which can leave stale results on screen. An empty match set shows an empty list with no feedback. The list should always reflect the current text, and failures or empty results should clear the list and tell the user.

Right now the text watcher calls `searchCategory` with the trimmed text whenever that text is non-blank, with no debounce. Each call fires its own HTTP request, and `onSuccess` trusts whatever comes back. Nothing ties a response to the query that is currently in the box. When requests overlap, the last one to finish wins, not the last one typed. Inside the parse, `parent.optJSONArray("parent")` can return null, and calling `length()` on it throws. The empty catch block swallows that exception, and so does any other parse failure. Whether the failure toast then appears depends on whether `bFlag` had already been set, and the list is never cleared. When the parse succeeds but collects nothing into `m_lCategoryL2All`, the code still sends message 0, so the user sees an empty list with no explanation.

For stale responses, I could cancel in-flight requests or add a debounce. Cancelling depends on the HTTP library's handle, and a debounce changes how typing feels. The narrower fix is to remember the most recent trimmed text in a field that the watcher sets before it checks whether the text is blank, and to make `keywords` final so the callback can compare against it. If they differ, `onSuccess` returns early. The early return comes after `dlgHandler.sendEmptyMessage(1)`, so the loading dialog is still dismissed for stale replies. The field is assigned even when the text is blank, which means clearing the box makes every pending response stale. That is the behaviour I want. The comparison uses the same trimmed string on both sides, so trailing spaces don't cause false mismatches. `onFailure` isn't changed here, and it probably deserves the same check later.

For robustness, I treat a null child array as length zero. In the catch block I reset `bFlag` to false and send message 1, which I take to be the handler's clear path because the no-result branch uses it too. The existing `!bFlag` branch then shows the generic failure toast. When the parse yields no level-2 entries, I show the no-result toast and send message 1 instead of 0. The comment about swallowed exceptions needs updating to match.

Tests should cover several cases. Two overlapping queries whose responses arrive in reverse order should leave only the later query's results displayed. A parent with no "parent" array should not throw. Malformed JSON should clear the list and show the failure toast. An empty match set should show the no-result toast and an empty list.